When I click an input field while simulating or previewing a page map, nothing usable happens. Clicking a list row should pick that value. Clicking a combo box should drop down its values to choose from. Clicking a text field should let me type. Without this, forms cannot be tried out the way a user would fill them in. Check boxes already toggle on a click.

Today NavigationTool answers a left click by sending the part under the mouse a plain Request of type REQ_OPEN, then runs the click events. A plain Request carries no position. An input edit part that wants to choose the list row under the mouse cannot tell where the click landed. So I am switching to a SelectionRequest, still typed REQ_OPEN, with its location set from getLocation(). SelectionRequest is a LocationRequest, so InputEditPart can cast it and read the point. Parts that only look at the type still see REQ_OPEN, so check boxes should keep toggling. Other open handlers probably don't care about the subclass, but a quick check of them is worth it.

The receiving side does the real work. InputEditPart turns the point into a row and ignores clicks above the client area or past the last value. A combo box gets a popup menu, and a text-like field gets a native text box. The cast is only safe while REQ_OPEN comes from this tool or from tests that build a location request. A test should open a list at its second row, check that the runtime selection changes, type into a field, and confirm that the design values stay as they were.